In NewsFragment, the ViewPager's page-change listener names its callback parameters arg0, arg1 and arg2. This makes the scroll handling hard to read next to the comment about flagX2. The parameters should carry names that say what each value means, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in NewsFragment overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Those names say nothing about the values. The onPageScrolled body checks CommonUtils.flagX2, and the comment says the first scroll clears it, so a reader has to look up the interface to know what the three values are. I rename them to position, positionOffset and positionOffsetPixels, and the state-change parameter to state, matching the meaning of the ViewPager callbacks.

This is a rename of parameters only. Java overrides are matched by signature types, not names, so the @Override annotations stay valid. From the lines I can see, the onPageScrolled body does not use any of its parameters, and onPageScrollStateChanged is empty, so no references inside the bodies need updating. I leave onPageSelected and the flagX2 logic untouched. Nothing in behaviour changes, so there is no new test to write. A compile check and the existing page-swipe behaviour are enough.